Several files import Glide's RequestManager under the alias GlideRequests, which makes it look like a separate generated type. That misleads readers and clashes with the usual Glide naming. The code should refer to Glide's request manager by its real name throughout.

Right now the image-binding code imports com.bumptech.glide.RequestManager as GlideRequests. In bind it casts the result of Glide.with(imageView) to that alias before loading imageUrl with a transition. The adapter for mine items does the same cast before loading data.avatar with placeholder and error drawables. The alias makes it look like a distinct, probably generated, Glide API class. It is really just RequestManager, so anyone reading the code, or later adding a generated module, could get confused.

I'll drop the alias and name RequestManager directly, both in the import and in the cast. The behaviour stays the same because the type does not change. The cast is probably redundant, since Glide.with already returns a RequestManager. I'm keeping it so this stays a pure rename. Other files that use the same alias need the same treatment, and I still need to search the project for any remaining GlideRequests references. There is no runtime behaviour to test. A successful compile, with the image loading working as before, is enough.